The chapter job tests leave gaps. The phone read-chapter screen has no test at all; a comment says it crashes at start over the "su_id" extra. Practice (job 38) is only checked on the phone, though pads reach it through their own practice route and screen. Each test class also keeps its own wait helper and its own "wait for the next screen to open" code, and these copies drift apart. I want both read screens and both practice screens covered, phone and pad. The waits and screen-opening checks should work the same way in every job test.

Today ChapterJobsTest has its own private `until`, which wraps `Host.idleUntil` with an 8000 ms limit and a "timed out waiting for" message. Two tests then poll `Host.nextStarted()` by hand. The parents-see test polls until an intent arrives, checks its component is `VideoPlayActivity`, then reads "suc_id". The lesson-video test polls the same way and then builds `VideoPlayActivity` from that intent with `setup()`. SubjectVideosTest has a copy of `until` and a similar wait for the next intent. I am moving both test classes onto shared helpers in `com.rentadex.jobs.Screens`: `until`, `started` and `next`.

Shared helpers beat fixing each copy in place. The "wait, check the component, use the intent" sequence is the same every time, and having it written several ways is how the copies drift. `started(VideoPlayActivity::class.java)` should do the wait and the class check and hand back the intent, so parents-see only asserts on "suc_id". `next(...)` goes one step further and builds the opened screen, so lessonVideoPlays can go straight to the player state. The shared `until` has to keep what the local one gave: a bounded wait and a failure message that names what it waited for. Otherwise a hang turns into a vague failure.

The phone read screen was skipped on purpose. The note says ReadChapterActivity reads "su_id" with getString, while both of its callers put an Int, so it stops at start. The fix belongs in that activity's file, not in the test. Before I add `readChapterListsTheChapters` I need to confirm that change has landed. If it hasn't, the new test will fail at launch, which is still the honest signal. The test reuses the existing `readChapter` helper, so phone and pad check the same chapter listing. I refer to the phone activity by its full name, `com.rentadex.refactor.lxui.main.read.ReadChapterActivity`, to keep it clearly apart from the imported pad screen.

For job 38, I turn the body of `examLoadsTheUnitsPracticePage` into a private `exam(screen)`. It builds the given screen with the "url" extra, reaches through `R.id.zt_web` to the underlying platform WebView, and asserts its `lastLoadedUrl` equals the url. The phone case calls it with `ExamActivity`. The new pad case calls it with `PadExamActivity` under the same `w1280dp-h800dp-xlarge-land` qualifiers the pad read test uses. One risk: the pad screen has to lay out a view with the `zt_web` id and read "url" the same way the phone one does. I still need to check its layout and extras, or the helper will fail for reasons unrelated to job 38.

Because `until`, `next` and `started` now come from imports, nothing in this file should still refer to a local `until`. `Intent` stays in use for the exam launch. SubjectVideosTest goes through the same move and also gains pad coverage through a shared `bannerOpensVideos` helper, which keeps the job tests consistent. Any other job test that still has its own `until` should probably move over too, but that needs a look across the package.

The tests should pin four things. Both read screens list the chapters for the held course. Both practice screens load exactly the unit's practice url. Tapping a parents-see video opens `VideoPlayActivity` with "suc_id" equal to "1". The lesson route opens a player whose state is `PLAYSTATE_PLAY`. In each case, a wrong target screen or a missing launch should fail with a clear, bounded timeout rather than a null dereference.